When I clear a chat's history from the chat screen's menu and confirm, the messages stay visible in the open chat. The history is cleared, but the screen keeps showing the old rows until I leave and come back. The chat should empty right away and stay open, the same way it already reloads when the other person clears the history. Otherwise it looks as though clearing failed, and that invites repeated taps and confusion. There should also be a screen-level test that clears the history of an open chat and checks that it empties without closing.

Today the clear-history path ends in SendMessageJob. After the server call succeeds, it emits a ContactUpdate on ChatSocketHandler.contactDispatcher so the contact list refreshes, then posts success to resultLiveData. Nothing tells an open chat to reload. An open chat already reloads on ChatClearEvent, which is documented as the theme-changed event and, per the new comment, also arrives when the contact clears the history. So the chat screen already knows how to empty itself. It just never hears about a clear it started itself.

The simplest fix reuses that path. After the contact update, I emit one ChatClearEvent per saved contact on ChatSocketHandler.messageDispatcher, building each Message with only senderUid set to the contact's uid, because the event names the chat by its contact's uid. I loop over savedContacts because more than one may be cleared at once. I could instead have the activity reload itself when the result LiveData reports success. That would only cover the screen that started the clear, though, and it would duplicate reload logic that the event path already owns. I also update the ChatClearEvent doc comment to say it covers a cleared history as well as a theme change.

The test goes in ChatScreenTest. It opens a chat holding "hello" and "how are you", waits for the second row, then opens the menu, picks clearHistory and confirms. It then waits until neither text is left in the adapter's rows, and asserts the activity is not finishing, because the chat must empty in place rather than close. The test uses waitFor instead of a single idle, since the server round trip and the emission are asynchronous.

Emitting on a shared dispatcher raises a test-isolation problem. Chat activities from earlier tests are never destroyed, so their view models probably keep collecting messageDispatcher events. A ChatClearEvent from one test could then reach a stale chat and make it reload against a socket that tearDown has already disconnected. To prevent that, I keep the ActivityController of every chat a test opens, both in openChat and in the group-chat test, and in tearDown I pause, stop and destroy each one, then idle the main looper before disconnecting the sockets. Whether the view models actually stop collecting on destroy still needs a check in the view-model code. I expect they are lifecycle-scoped.